The page item still stores its border as the old `Box` shape. The rest of the drawing code is moving to the newer rectangle shape type, which has its own clone and XML read/write methods. The page item should use that shape for its default border, for copying, for its public getter and setter, and for saving and loading. That keeps it consistent with the other shapes and keeps saved pages round-tripping.

Right now `PageItem` holds a `Box` field. In `initialize` it builds one with a stroke width of 19 at x and y 0. It deep-copies the box in `clone`, exposes it through `getBox` and `setBox`, and persists it under `BOX_TAG` through `box.save` and `box.load`. The shape hierarchy is probably converging on `RectangleShape`, whose serialization methods are `writeTo` and `readFrom`, not save/load. So the cleanest route is to retype the field, the local in `initialize`, the clone cast and the accessor signatures, and switch to the new persistence calls. A wrapper around the old `Box` would keep two rectangle types alive.

The public signature change for `getBox` and `setBox` is the part with reach. Every caller that passes or receives a `Box` needs updating, and I still need to find them across the project. I'm keeping `BOX_TAG` and the element layout as they are. Whether documents saved by `Box.save` still read correctly through `readFrom` depends on both writing compatible content, and I have to verify that. A test should clone a `PageItem` and confirm the copy's box is a distinct `RectangleShape`. It should also write and read an item and check the box's stroke width and position survive.